When a customer reopens the order comment dialog for an order that already has a rating, the stars show only the whole-number part of the stored value. A half-star rating comes back looking lower than what was saved. The stored rating should appear exactly as saved. While this dialog is being touched, its code should also be easier to read. Today it spells the browser-view intent action as a raw string, and the API callbacks use parameter names that hide the surrounding `url` variable and don't describe their contents.

When `mOrder.Rating` is non-null, the dialog casts it to `int` before passing it to `ratingBar.setRating`. `setRating` takes a float, so the cast exists only to drop the fraction. Any stored half-star value therefore comes back rounded down. Passing the value straight through lets the bar show what was stored. `Rating` is nullable, so it is probably a boxed `Float`, and the existing null guard still covers the unboxing. I should confirm its declared type. If it turns out to be something wider than a float, I would need an explicit `floatValue()` rather than a bare pass-through. The fallback of 3 for unrated editable orders is handled further down and doesn't need to change.

The other edits don't change behaviour. The survey link builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, and using the constant reads better and avoids typos. Both `APIManager.PutJSONTask` listeners name their first callback argument `url`. In the rating submission, that parameter shadows the enclosing `url` used to build `url_rate`, which makes it easy to reference the wrong one inside the callback. The argument is probably a task identifier rather than an address, so I'll rename it to `taskName` in both `onTaskPreExecute` and `onTaskPostExecute`. Neither body reads it, so the rename is safe. I should still check what `APITaskListener` actually passes there so the name is accurate.

A test should open the dialog with an order whose stored rating has a fractional part and assert that the bar reports that same value. A second case should check that an unrated order still gets the default. The survey intent's action should equal `Intent.ACTION_VIEW`.